In DaKaFragment, the FAILED constant and the mAllCheckHandler field are crammed onto one line, which makes the field hard to spot and reads like a mistake. The circle-sorting code also compares ShowPrice against true explicitly. I want both tidied up so the fragment reads cleanly, with no change in behaviour.

The class declares the FAILED message code and then opens mAllCheckHandler, an anonymous Handler subclass, on that same line. It compiles fine, but anyone skimming the field list misses the handler, and the comment above looks as if it documents only the constant. Moving the handler onto its own line fixes that and changes nothing else. In the circle-sorting loop, the test of info.ShowPrice against true is redundant, because ShowPrice is used as a plain boolean. Testing the field directly keeps the same branches. Priced circles with CheckInCircleType 0 and SubjectType 2 still go into lists.get(0), and unpriced ones go to the other list.

Both edits are cosmetic, so I'm not reworking the three handlers or the list-building logic. If ShowPrice turned out to be a Boolean wrapper, a null value would throw when unboxed either way, so behaviour matches there too. No new test is needed. Existing checks that the lists fill the same way should keep passing.